The cropping view's code is hard to read. In ImageViewTouchBase, the bitmap holder field is named BitmapHolder, in type-style capitals, so it reads like a static class reference. In CropImageView's zoomToHighlight, the variable holding the crop rectangle is called viewRect, and the view dimensions are called w1 and h1. These names should say what they hold, with no change in behaviour.

Today ImageViewTouchBase declares its instance field as BitmapHolder. At every use site, whether in setBitmap, center, fit or CropImageView.onLayout, that looks like a reference to a class, which misleads anyone reading the null check. I rename it to bitmapHolder, following normal Java field casing, and update each reference in both classes. Other subclasses or callers may also touch the field, so I still need a project-wide search before I finish. The compiler will flag any reference I miss.

In zoomToHighlight the local viewRect actually holds hv.cropRect, so I rename it cropRect. I rename w1 and h1 to viewWidth and viewHeight, since they come from getWidth() and getHeight(). I keep the zoomRatio formula exactly as it is: the 0.6 factor, the floor of 1, and the multiplication by getScale(). That includes the existing operand order. I am not fixing or restructuring anything here, only renaming. No new test is needed beyond a successful build. Any existing zoom-to-highlight behaviour should produce identical scales before and after.